Screens built on the base navigation fragment only receive the queried purchase list, and receive it even when it is empty. They never learn whether a purchase went through, failed or was cancelled. Fragments should handle purchases the same way the base activity now does.

Today the billing event collector calls onPurchasesQuery directly with whatever OnPurchasesQueryResponse carries, including an empty list. Nothing in the fragment listens to the purchase outcome, so onPurchasesState never fires for fragments. I am reshaping BaseActivity at the same time, so I want both bases to route through the same kind of collector. Kind 0 stores the subscriber flag and passes on only a non-empty list. Kind 1 forwards the outcome from the view model's new boolean flow to onPurchasesState. A fragment-side collector class has to exist for this, and it probably needs isPurchased on the view model.

The outcome flow gets its own launch in lifecycleScope, because the existing collect suspends and would block a second collect in the same coroutine. The fragment's lifecycleScope can outlive its view, so whether onPurchasesState touches the view still needs a look. The outcome flow merges two sources, so the same result may arrive twice.

A test should pin down three things: an empty query result never reaches onPurchasesQuery, a non-empty result does, and true and false outcomes both reach onPurchasesState.